The address-entry editors are read and written through a different pair of method names in each panel. Here the local and remote selectors use getSelection and setSelection. Other panels use getNetworkObject/setNetworkObject, buildValue/setValue, getObjectAt, getNetwork or parseValue for the same operations. That makes the code hard to read, search and maintain. The goal is one consistent naming for "parse the entered address at a given tab/index" and "load an address into the editor" across all callers, this address-selection base class included. Behaviour must not change.

Right now AddressSelectionBase reads its two selectors with getSelection(tab) and writes them with setSelection(object). In save and validate it reads the local selector at tab 1. If that object isGroup, the remote tab becomes the local selected tab + 1; otherwise it stays 1. The remote selector is then read at that tab. The else branch that builds a new permit rule reads the remote selector a second time with the same tab. When a policy is loaded, a non-null source or destination is pushed back into the matching selector, and a null endpoint leaves its selector as it was.

The real issue is that the shared address editor is called through several different names in different places. This is one caller of many. Other panels use buildValue/setValue, getNetworkObject/setNetworkObject, getObjectAt, getNetwork and parseValue, and they are being moved to parseAddress and setAddress at the same time. So I only rename calls here. getSelection becomes parseAddress and setSelection becomes setAddress. The tab-pairing logic stays exactly as it is. I leave getSelectedTab alone, because it is a different accessor and is not part of this naming clash. I could add forwarding aliases instead, but that would keep both vocabularies alive, which defeats the point.

The renamed calls must keep the same semantics: the same tab argument, the same exception behaviour that validate's try block relies on, and null handling. Every other call site across the project needs the same rename, or the build breaks. Any editors I have not yet checked still need a look. The existing tests for save, validate and policy loading should pass unchanged. In particular they should confirm that a group local with selected tab 2 still reads the remote at tab 3, and that a null endpoint leaves its selector untouched.